UsageBreakerNotifier declares its eventBus field and constructor parameter with the unreadable interface name eWFLi004tJh2c. That name says nothing about the collaborator's role, so the notifier's dependencies are hard to read and wire. The interface should carry a meaningful name.

UsageBreakerNotifier takes six collaborators. The last one is typed as eWFLi004tJh2c, and its meaning is unclear. EventBus implements that interface alongside HostObserver and Scheduler, and the notifier stores it as eventBus. Since EventBus keeps a list of subscriptions, I'm naming the interface SubscriptionUpdater, which describes what it is for. This is a rename only. The field name eventBus and the parameter order stay as they are, so existing construction sites keep compiling once the type reference is updated. The enabledStates map and its "Required value was null." behaviour in isMuted are unrelated to this change.

I considered typing the field as the concrete EventBus class instead. I'm keeping the interface so the notifier stays decoupled from the hub. The rename has to reach the interface declaration, the implements clause on EventBus, and probably other consumers or factories that still name the old type. I still need to search the project for them. No behaviour should change, so a compile plus the existing notifier tests should be enough to confirm it.